The media connection holder connects to our library and session services by assembling the controller connection from low-level parts: a looper-bound future, a posted dispatch runnable with a numeric tag, and a separate path that wraps legacy session tokens. This is fragile and hard to read, and it relies on helpers with unclear names. Both connect paths should use the media library's public asynchronous builder. The behaviour should stay the same: empty connection hints, the same disconnect listener, and callbacks delivered on the calling looper. Legacy tokens should still connect.

Both connect functions follow the same recipe. Each takes the current looper from RunnerUtils, creates a ControllerDisconnectListener, builds a LooperHandlerFuture on that looper, and constructs a ControllerConnection by hand. That call takes the context, the token, Bundle.EMPTY, the listener, the looper, the future, and, when sessionToken.impl.isLegacy() is true, an h_2 wrapper around a LegacyToken. The function then posts a DispatchRunnable(7, future, connector) through a Handler and awaits the future. The numeric tag and the h_2 helper are unclear and tie this class to internal construction details. The same block is copied in both functions.

I plan to replace each block with MediaBrowser.Builder(context, sessionToken), setting the connection hints to Bundle.EMPTY, the listener, and the application looper to the captured looper, and then calling buildAsync(). The existing comment says the future and the connection callbacks are bound to this looper, so setApplicationLooper is needed to keep that. I expect the builder to deal with legacy tokens itself, which is why the explicit isLegacy branch goes. I still need to confirm that legacy sessions connect the same way. With that, the Handler, DispatchRunnable, LegacyToken, LooperHandlerFuture and h_2 imports are no longer needed. I am not adding a shared helper for the two sites for now, to keep this change narrow.

Both sites keep the cast of the awaited result to ControllerConnection, so I need to check that the builder's result type fits that cast. ControllerDisconnectListener also has to be accepted as the builder's listener type. A test should check four things: both services connect, the await resumes on the calling looper, a disconnect reaches ControllerDisconnectListener, and the resulting ControllerHandle is stored (for example in sessionController). It should cover a legacy token as well as a normal one.